When a playlist is restored with shuffle mode already on, playback follows the plain list order instead of a shuffled one. A restored shuffle session should play a real random order, starting from the current track, just as it does after the user turns shuffle on.

playOrder() returns shuffleOrder whenever shuffleMode is SHUFFLE. That list is only randomised inside shuffle(), which probably runs only when the user switches shuffle on. A list restored with shuffleMode assigned directly and a current index set never goes through shuffle(). Its shuffleOrder is probably still in item order, so next() walks 1, 2, 3 and wraps to 0.

I will keep a private boolean, shuffled, that shuffle() sets to true. playOrder() will call shuffle() on first use when it is still false. I don't want to shuffle in the constructor, because currentIndex is still -1 there and the restore sets it afterwards. That order could not start with the current track. A lazy draw runs after the restore and keeps that guarantee. Because shuffle() sets the flag itself, an explicit shuffle is never redrawn, and sequential mode never touches the flag.

The test should use a 12-item list with SHUFFLE set directly and current index 0. Twelve calls to next() should visit 12 distinct indexes, and that order should not equal the sequential sequence. The chance of a false failure is negligible. Switching back to SEQUENTIAL should still advance from index 4 to 5.